In the add-address screen, the category grid's selector and the "no address found" toast pass bare literal zeros where the platform offers named values. A reader can't tell without a comment that 0 means a transparent colour and a short toast duration. The goal is to state both meanings by name so the code explains itself, with no change in behaviour.

Right now `AddAddressActivity` builds the grid selector with `new ColorDrawable(0)`, and a comment is needed to explain that colour 0 is fully transparent. `onGetPoiResult` calls `Toast.makeText(..., R.string.no_address_found, 0)`, where the 0 quietly stands for the short duration. Both calls behave correctly, but the intent is hidden behind raw integers. The framework already has `Color.TRANSPARENT` and `Toast.LENGTH_SHORT`, which are both 0. Switching to them changes nothing at runtime and makes the meaning readable.

I'll import `android.graphics.Color` and swap both literals for the constants. The selector comment then only needs to say the selector is transparent, since the constant carries the "colour 0" part. I'm deliberately not changing the empty-result logic: a null result, a null POI list or an empty list still shows the toast and returns with the grid left visible. The constants are equal to the old literals, so there is no new behaviour for a test to pin down. Any existing check on the toast or on the grid's selector should still pass. Other files that use similar magic numbers probably deserve the same cleanup, but each needs its own look.